The Do queries in ModelHelper exclude rows marked for deletion by comparing Flag against a bare 2. The sync code reads the same flag values (0, 1, 2) from its own literals. Nothing ties the two together, so a reader has to know what 2 means, and if the flag values ever change the places can drift apart without anyone noticing. ModelHelper should express the "to delete" state with the same shared, named definition the sync code uses, and query results must not change.

Right now ModelHelper builds two greenDAO queries over Do. One joins DoResource filtered by resource ids. The other adds an inclusive overlap test against dateFrom and dateTo. Both call DoDao.Properties.Flag.notEq(2) so that Dos pending server-side deletion never appear in the planning. The 2 means nothing unless you know the sync protocol. PlanningTask is the code that assigns that meaning: 0 is synchronized, 1 is a local create or update, and 2 is a delete by key.

PlanningTask is being moved onto named constants in ModelConstants: DO_SYNCHRONIZED, DO_LOCAL and DO_TO_DELETE. ModelHelper should reference DO_TO_DELETE too, instead of keeping its own literal or a private copy. A private constant would just be a second source of truth, which is the problem being fixed. I only need to add the import and swap the argument in both where clauses. I leave the unavailabilityCondition, the join, the ordering by Beginning and the three-way or() overlap logic untouched. The inline comment already says Flag 2 rows are always excluded, so it still holds as long as DO_TO_DELETE is 2.

The main risk is a mismatch in value or type. DO_TO_DELETE has to equal 2. It also has to be a compile-time int constant, because PlanningTask uses it as a switch case label. I should check ModelConstants for both. It is also worth searching for any other Flag comparisons against raw literals. A test should pin down the behaviour: a Do with Flag 2 is still excluded from both queries, and Dos with Flag 0 or 1 inside the range are still returned in ascending Beginning order.